The shorthand attribute handlers (border-spacing, page size, background position, four-sides, border sides, text-decoration) check token kinds against a bare number, 8192. That is hard to read and easy to get wrong. They should name the token kind, and the unused leftover locals should go.

In BorderSpacing, the one- and two-token cases of the shorthand parse require each token to be a value token, and they test this with `t.type != 8192`. The same literal appears in PageSize, BackgroundPosition, FourSides, BorderSide and TextDecoration. A reader has to know that 8192 means a value token, and a wrong digit would silently reject valid input. There are also the locals t_ip and t_bp, which are declared null and never used. PageSize and BackgroundPosition have similar leftovers.

I'll compare against Token.VALUE, which presumably already exists on Token and holds the same constant. That keeps behaviour identical, and I won't add a helper method. TextDecoration's negated equality becomes a plain `!=` for consistency. I'll drop the dead locals at the same time. No test should change behaviour. The existing shorthand tests should still accept value tokens and throw ParserException with "Incorrect shorthand structure" otherwise. It's worth confirming that Token.VALUE really equals 8192.